The background drawing helper in the border layout has a name that suggests it also draws the border. The code's own comments say the border is drawn later in `dispatchDraw`, so the name misleads anyone reading or changing the draw order. A couple of single-use temporaries also add noise. Please tidy this up without changing anything the layout renders.

The private helper `drawBackgroundAndBorder` is called first in `dispatchDraw`, before `super.dispatchDraw`. It returns early when width or height is not positive. Otherwise, unless the background is transparent, it builds a rounded-rect path from `borderRadius`, clips the canvas to it without restoring, and fills the background. Its comment states that the border is drawn later in `dispatchDraw`, which makes the name wrong, since the helper handles only the background. I'll rename it to `drawBackground` and update the one call in `dispatchDraw`. Because the method is private, that call should be the only caller within the class, though I'll search to be sure. Splitting the helper or moving the border into it would change behaviour, and this is only meant to be naming.

While I'm in there, I'll drop two single-use locals. `clipRadius` just aliases `borderRadius`, so I'll pass `borderRadius` straight to `addRoundRect`. The `color` temporary in the state-list branch can go as well, with `getColorForState` assigned directly to `backgroundPaint.color`. The fallback to `getThemedColor(backColor)` stays as it is. Nothing observable should change: same clip, same colour precedence, same early return. A test, if any, would check that the pressed or default state colour and the rounded clip still render identically.